Parcel-reading creators currently go through a second reader helper, ParcelReader2, while other code uses ParcelReader. Having two helpers that do the same job makes the creators harder to read and maintain, and it is easy for their behaviour to drift apart. LLMMessage deserialization, and the other creators, should go through the single shared reader. Nothing visible should change: every field should still be read the same way, unknown fields should still be skipped, and the end-of-object check should still apply, so parcels written by existing senders keep parsing as before.

Today LLMMessageCreator.createFromParcel calls ParcelReader2.validateObjectHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 to 12 map to ints, a string, a Bitmap, a boolean, two ParcelFileDescriptors that share one creator, LLMAudio, LLMBlob and the three function types. Any other id goes to ParcelReader2.skipUnknownField, and ParcelReader2.ensureAtEnd closes the read. The constructor arguments follow field id order, so the boolean from field 6 sits between the two descriptors. None of that logic is wrong. The problem is only that it depends on ParcelReader2, a second helper that duplicates ParcelReader.

I want to point each call straight at ParcelReader rather than keep ParcelReader2 as a thin delegating layer. A shim would leave two names for the same operations, and that duplication is exactly what causes confusion. In this file every call but one maps one to one: validateObjectHeader, readInt, readString, readParcelable, readBoolean and ensureAtEnd keep their names. The default branch uses ParcelReader.skipField, which I expect to be the shared reader's name for skipping a field. I still need to confirm that it advances past the field's declared size in the same way skipUnknownField did. If it did not, the unknown-id handling would quietly break.

The edge cases are the ones the loop already handles. A sender with extra field ids must still parse, so the skip has to consume exactly that field's payload. Fields that never arrive keep their defaults of 0, null or false. A repeated id overwrites the earlier value. The end check must still confirm that reading stopped exactly at the end position returned by the header validation. Fields 5 and 9 both use the same ParcelFileDescriptor creator, and that stays as it is. The argument order in the LLMMessage constructor does not change either.

The same switch applies to the other creators, including LocationReceiverCreator, FlagCreator, HarmfulAppsInfoCreator and CalendarDateTimeCreator. The method names there are not uniform. Some call createParcelable, createString, readHeader, checkObjectEnd or skipUnknownField on ParcelReader, while this file and FlagCreator use skipField. I need to check that every name used anywhere actually exists on ParcelReader and means the same thing as its old ParcelReader2 counterpart. If two names turn out to be aliases for one operation, I should probably settle on one spelling. Imports also need updating wherever ParcelReader2 was referenced. Once nothing refers to ParcelReader2 any more, it can probably go.

A test should write an LLMMessage with all twelve fields set and read it back, checking that each value lands in the right constructor slot. It should pay particular attention to the boolean between the two descriptors. A second case should add a field with an id the creator does not know and confirm that the remaining fields still parse. A third should leave fields out and check the defaults. A last case should give a parcel whose declared object size does not match its contents and confirm the end check still rejects it. Similar round-trip tests for the other creators that changed would catch any method whose meaning moved during the switch.